BindRSAPIDataset is still built on the older query-engine transformation base class. The relational transformations, such as RemoveSQLAlias and GenerateXMLTableFunction, are moving to the relational transformation base. This binder should follow so that it plugs into the same relational planning framework. It also builds its query items as a plain list, not the relational query-item list type that related binders and consumers expect.

Today BindRSAPIDataset extends QTETransformation and collects the items it exposes above the RSAPI dataset into a plain List<SQLQueryItem> backed by an ArrayList. It walks rowset 0 of each edge in edge order, then in data item order, and puts a SQLFlatten over the dataset. The sibling transformations in the relational area now extend RQETransformation instead. Code such as BindSPARQLQuery and GenerateXHttpGet works with SQLQueryItemList, which it can iterate and read back from a node's "queryItems" property or a query block's getQueryItemList(). Keeping this binder on a bare List probably means a cast or a mismatch wherever the flattened node's items are set or read later on.

I switch the superclass to RQETransformation and swap the import. I build a SQLQueryItemList instead of an ArrayList, which leaves the loop and the ordering as they are. I still need to check that SQLQueryItemList supports the same add and iteration calls used later in apply. The java.util imports may then be unused, and the setter on SQLFlatten may need to accept the list type. A test should bind an RSAPI dataset with several edges and confirm that the items keep the same order and come back as a SQLQueryItemList.